The forgot-password job tests copy the same long flow into each test. Each one opens the password screen, taps "forgot", types a number, waits for the OTP dialog and the token, enters the PIN and a new password, and submits. The copies have already drifted: one resets the toast state before submitting and the other does not. Any change to this flow has to be made twice, and more tests are coming. I want the two existing tests to share this flow. They must keep checking exactly what they check today, so that new forgot-password cases are cheap to add.

ForgotPasswordJobTest has two tests. otpSetsNewPasswordThatLogsIn uses the same user for the password screen and for the number typed into the forgot form. It then waits until u.password becomes "renewed12" and follows the flow through to ActivityLoginMobile. The second test creates a "stored" user and a "typed" user. It opens the password screen for the stored number and types the other number into the forgot form. It then checks that only typed.password changed to "renewed34" and that stored stays "stored12". Apart from these differences, both tests repeat about twenty identical lines. Those lines cover Jobs.passwordScreen, tapping btn_forgot, Jobs.next to ActivityForgot, typing into input_username, tapping btn_forgot again, awaitDialog on the pinview, and reflecting on the private tokenId field. They wait until tokenId is non-null, type the OTP taken from Backend.STORE.otps, fill in input_newpwd and input_confirmpwd, and tap btnrecharge.

The duplication is the problem, and it has already diverged. Only the second test calls ShadowToast.reset() before the final tap, because only that test waits on the latest toast afterwards.

I'll pull the flow into a private static helper. It takes the user whose password screen is shown, the user whose number is typed, and the new password, and it returns the ActivityForgot. Returning the activity matters because the first test still needs it for Jobs.awaitNext(forgot) and Jobs.next(forgot, ActivityLoginMobile.class). The shown/typed split keeps the mismatch case expressible. The matching case just passes the same user twice. I considered passing a single user plus an optional override, but two explicit parameters read more clearly at the call site and say what the mismatch test is about. I'll also add a short doc comment, since "shown" and "typed" need a word of explanation.

I'll move ShadowToast.reset() into the helper, right before tapping btnrecharge, so every caller gets it. For the first test this only clears stale toast state. It asserts nothing about toasts, so the reset should be harmless there, and it makes the flow uniform for later tests that wait on a toast. The reset has to come before the tap and not earlier in the helper. Otherwise a toast raised while the OTP was being requested could satisfy the second test's wait on getTextOfLatestToast too early.

The tokenId wait belongs inside the helper. The OTP submit depends on the token, and every caller needs that synchronisation. The reflection lookup of the Field can stay per call, since it costs little. The helper keeps throwing Exception, as the tests already do. Afterwards the Dialog, Field and ActivityLoginNew locals disappear from the test bodies. The second test then no longer uses the returned activity and can ignore it. The imports stay the same because the helper still uses every one of those types.

The assertions themselves should not change. The first test still pins that the password becomes "renewed12" and that the flow lands on ActivityLoginMobile. The second still pins that "renewed34" goes to the typed number and that the stored number keeps "stored12". I'll run both after the refactor to confirm they behave as before. That matters most for the first test, which now sees an extra toast reset.